This is a small tidy-up of the Robolectric wallpaper test helpers. In Phone, the lookup of the wallpaper's settings activity spells out the fully qualified PackageManager class inline, which makes it harder to read. WallpaperHost keeps the service as a field even though only the engine and holder are needed after construction. The aim is cleaner helpers with no change in behaviour.

In Phone, the code builds a bind intent for the wallpaper component and resolves it with queryIntentServices. It passes android.content.pm.PackageManager.GET_META_DATA written out in full, while the class next to it, ResolveInfo, is already imported from the same package. I want to import PackageManager and use the short name, so it matches the rest of the imports. The resolved ResolveInfo, the WallpaperInfo built from it and the settings activity lookup stay exactly as they are. This is purely a naming cleanup.

Alongside this, WallpaperHost stores the WallpaperService from Robolectric.setupService in a final field. The constructor only uses it to create the engine. I'll make it a local variable and keep engine and holder as fields. Before dropping the field, I still need to check that nothing else reads it. No new test is needed; the existing wallpaper tests should keep passing unchanged.